The herblore plugin's helper names are cryptic and inconsistent, such as isn, isnt, is, isNull2, isNonZero3, item2 and a long synthetic-looking switch-map field name. Readers can't tell what a check does without opening it. Names should state their intent plainly, with no change in behaviour.

In HerbloreTask, the private static helper isn(Object) returns true when its argument is null. The constructor uses it to test whether the stages varargs array is null, and in that case it falls back to Collections.emptyList(). The name hides that intent, and it also clashes with how similar helpers are named in TaskProgressEvent, where isn and isnt mean null and not-null. I am renaming it to isNull and updating its one call site in the constructor. Its body stays the same, and so does the emptyList fallback.

I am leaving the separate isnt(int) helper alone here, since it checks for a non-zero int and not for null. Renaming it at the same time could confuse it with the Object-based isNotNull helper in TaskProgressEvent, so it may deserve a separate look later. The other renames, such as isNull2, isNonZero3, the switch-map field and the event handler, happen in their own files. Because the helper is private, the change only needs to compile. A test only needs to confirm that passing a null stages array still gives an empty stage list.